The watchlist presenter factory refers to its dependency-injection types through short, unclear names for the factory interface, the provider type, the lazy wrapper and the helper that builds that wrapper. That makes the class hard to read and keeps it from lining up with the rest of the injection graph, which works with the standard Dagger and javax.inject types. The factory should be written against those standard types, with the same behaviour: it builds a new presenter on each request and hands over the stock search fragment lazily. Its comments should name the real helper.

Right now `WatchlistPresenterFactory` implements `g.c.d_2<WatchlistPresenter>`. It keeps six `i.a.a<…>` fields for the repository, logger, market status poller, session manager, CDN URL preferences and the `StockSearchFragment`. Each call to `get()` resolves the first five providers immediately. The sixth goes through `g.c.c.a(...)`, which produces the `g.a<StockSearchFragment>` that the static `newInstance` hands to the `WatchlistPresenter` constructor. The field comment and the inline comment describe this in terms of those unclear names too. From the way they are used, they are the factory interface, the provider, the lazy handle and the lazy-wrapping helper, but nothing in the file says so.

The problem is naming. Sibling factories such as `StockDetailPresenterFactory` and the stock search presenter factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. A new component under `callevex.di2` imports `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider` and will probably wire these factories with standard providers. If this class keeps its opaque signatures, the `create` and constructor calls from that component would not line up, and readers would still have to guess what each name means.

I will swap each type one for one. `Factory<WatchlistPresenter>` replaces the interface. `javax.inject.Provider<…>` replaces every field and every parameter of the constructor and of `create`. `dagger.Lazy<StockSearchFragment>` replaces the parameter type in `newInstance`. `dagger.internal.DoubleCheck.lazy(stockSearchProvider)` replaces the wrapping call. I will write these as fully qualified names in place. That keeps the change inside the class body and away from the import block, so nothing collides with whatever the file already imports. The sibling files switch their imports instead, and either style compiles the same.

Another option would be to change the presenter to take a plain `Provider<StockSearchFragment>` and drop the lazy wrapper. I am not taking it. The comments say the fragment is deliberately passed lazily and not resolved with `get()`, and keeping `Lazy` means no change to the presenter's behaviour. I will update both comments to say `DoubleCheck.lazy` and `Lazy`, so they keep matching the code.

Behaviour should stay the same. Each `get()` still calls the five providers fresh and builds a new presenter. Each `get()` also wraps the fragment provider in a new lazy handle, so each presenter resolves the fragment through its own handle. Within one presenter, `DoubleCheck.lazy` should resolve the fragment once, on first use, and return the same instance after that. One edge case is a fragment provider that is already a lazy or double-check provider. I believe `DoubleCheck.lazy` handles that without wrapping twice, but it is worth confirming. Separately, I still need to check that `WatchlistPresenter`'s constructor declares `dagger.Lazy<StockSearchFragment>`, since `newInstance` will now pass that type. I also need to check that every caller of `create`, including the new component, passes `javax.inject.Provider` instances. Any other code that still uses the old names will need the same treatment.

A test should pin down four things. First, `get()` returns a new presenter each time and calls each of the five eager providers once per call. Second, the fragment provider is not called during `get()`. Third, the fragment provider is called exactly once on the first `Lazy.get()`, and later calls return the same instance. Fourth, two presenters from separate `get()` calls each resolve the fragment on their own. Compiling the new component against `create` with standard providers checks that the signatures match.